Several Robolectric test classes reset the SqliteDatabase singleton differently, and some do not reset it at all. Those tests can run against a database left over from an earlier test, whose helper still holds that test's application. Every test should start on a fresh, empty database, reset in one consistent way.

Right now DASCreateChilliActivityTest's setUp reaches into SqliteDatabase's static "instance" field by reflection and sets it to null. It never closes the old helper first. ChilliSurveyActivityTest does close it, MandiDashboardActivityTest only nulls it, and the POG tests use their own local freshDatabase. Others, such as the nursery tests, DownloadMasterdataRBMTest, couponDashboardTest and PrivivanAdsVerifyActivityTest, never reset it, so they inherit a singleton tied to an earlier test's application and its data.

I'll move the reset into a single public helper on TestSupport that closes any existing instance before nulling it, matching the most careful variant. I'll call it from each of these setUp methods, before anything calls getInstance. The callers that had reflection code then drop it and any now-unused Field import. couponDashboardTest's setUp must now declare throws Exception. A test should confirm each case sees only its own inserted rows, whatever order the tests run in.